The shared Compose content lambda dispatcher still refers to several helpers and types by short, unclear names (for example `sx5`, `ct`, `ti`, `b42`, `kh5`, `wp0`, `p94`). Those pieces now have descriptive names elsewhere, so this dispatcher no longer lines up with them. It is also hard to tell what each branch renders or updates. Update the dispatcher so every branch calls the renamed helpers and casts to the renamed types, with the same runtime behaviour as today. That keeps the build consistent and makes the color palette, app header, status badge, settings and nested-scroll branches readable.

The dispatcher's `invoke` switches on an index, casts the captured `first`, `second` and `third` values, and forwards them together with the `Composer` and a `tk9.H(...)` flag to a composable. Several branches still cast to single-letter or short-coded types and call equally cryptic functions. The color palette branch calls `sx5.l`. The header branch casts to `ct` and `ti` and calls `b42.e`. Branches 22 and 23 cast the view model to `wp0`. The scroll branch keeps its running offset in a `p94` and reads and writes its `a` field. Those classes and functions are being given real names: `ComposeHelpers.ColorPalette`, `ConfigEntry`, `PanelState`, `AnglePanelKt.drawAppHeader` and `FeatureHolder`. Once that happens this file would reference symbols that no longer exist, so it has to be updated along with the other files.

I only rename. Argument order and the `tk9.H(1)` and `tk9.H(65)` flags stay as they are, so each call site matches the renamed callee one for one. Reworking the dispatcher into separate lambdas would be cleaner, but it goes beyond this need and would touch every other case. In branch 25 the offset holder is just a mutable float box. Its `a` field is used as a float, since it is subtracted from `target` and has `consumed` added to it, so I use Kotlin's standard `Ref.FloatRef` and its `element` field. The arithmetic stays identical: the delta is computed from `target - offset.element`, and the consumed amount is added back to `offset.element`. Whoever creates this lambda for case 25 must now pass a `FloatRef`. I need to check that construction site, or the cast fails at runtime, not at compile time.

Branch 18 is one of the two places, with branch 25, where more than the names changes. The badge state is now cast to `SelectionEvent`, and the call moves from `renderStatusBadge` to `renderStatusBadgeAlt` on `MappingEditorFeature`. Probably the old `kh5` is the same class as `SelectionEvent`, and `renderStatusBadgeAlt` is the variant that accepts it. I should confirm its parameters match (state, click callback, composer, flags), and that whatever captures `second` for this case really supplies a `SelectionEvent`.

The remaining short names (`iv3`, `dm4`, `bm4`, `tk9`) are not part of this rename, so I leave them alone. For verification, the project must compile against the renamed symbols. A focused test on branch 25 should show that repeated calls accumulate the consumed scroll into the `FloatRef`, with each delta computed against the updated value. A UI check of the palette, header, status badge and settings screens should show they render as before.